Robolectric tests that launch MainActivity through the shared test driver leak database state. The database accessor keeps its connection in a static field, so a later launch, in the same test or the next one, reuses a stale database. First-run checks then go wrong. Tests also cannot destroy the activities they start. And a dialog left open at startup stays in the way of later dialog assertions. Each launch should begin on a fresh database and give tests full control of the activity's lifecycle.

Today `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and hands back only the activity. A test has no controller to destroy, so it cannot cleanly relaunch to simulate a second or tenth start. `DatabaseAccessor` holds its connection statically, so the connection outlives the activity and whatever Robolectric resets between tests. Checks like `isFirstTime()` then read an old database. I'll fix this in one place. A new `build()` calls `DatabaseAccessor.closeDB()` and returns the controller, and `start()` goes through it. The alternative is closing the database in each test's setup, but that misses mid-test relaunches and relies on every test remembering to do it.

The licensed path also needs to work on an activity a test launched itself. So I'll pull it into `allow(MainActivity)`, which `startLicensed()` calls. That method first dismisses the dialog open at startup, so dialog-text assertions only see what comes afterwards. One edge case still needs a look: `ShadowDialog.getLatestDialog()` returns null if no dialog is shown, so this path assumes one always is. Tests should pin down that a relaunch after destroy sees a fresh first run, and that the startup dialog doesn't leak into later dialog checks.